Reports of a conversion's outcome are currently assembled in two generic UI-thread runnables: one for the failure toast, status and log, one for success. The logic is mixed in with trim, waveform and validation reporting. Conversion outcomes should be reported by the conversion listeners themselves, so that each conversion path owns its own user-facing messages. What the user sees should otherwise stay consistent.

Today MessageRunnable.run works out a MainActivity from whichever listener it holds, checking ConversionProgressListener first and then ConversionResultListener. Modes 4 and 6 then share one block. It clears trimInProgress, shows a "Conversion failed" toast, sets the status and logs. The success counterpart, o_2, does the same with a "converted successfully" toast for every mode except 6. So the conversion messages live in classes that mostly deal with trims, waveforms and validation. They also cannot tell the two listener kinds apart. I want each listener type to report its own conversion outcome through a status runnable in app.audio. In MessageRunnable, mode 4 goes to a ConversionStatusRunnable over the ConversionProgressListener with flag 1 for failure, and mode 6 goes to a ConversionResultTask over the ConversionResultListener with flag 0. In o_2, mode 4 goes to ConversionResultTask with flag 1, and the default goes to ConversionStatusRunnable with flag 0.

After the conversion cases return, the remaining modes in MessageRunnable (8, 9 and validation) always come from a ConversionProgressListener. So I can cast directly and drop the instanceof branch, which I do with a second switch. The Toast import in o_2 goes away. I still need to confirm that both delegates keep clearing trimInProgress and keep the old toast, status and log text. A test should pin each mode to the right delegate and flag, and should check that modes 8 and 9 behave as before.